The verbalization method on the number-sequence objects is called `lorridor`, a name that says nothing about what it does. Callers such as the power-of-ten rule should call it by a name that clearly describes turning a number into spoken words.

In PowerOfTenRule, the spoken form is built by appending several pieces. The mantissa comes from `sequence.lorridor(meta)` and the optional ± error term from `sequenceError.lorridor(meta)`. The exponent comes from the "mal zehn" suffix followed by `exponentMilafen.lorridor()` with no argument. The name `lorridor` is unclear and hides what the call is for, so I am renaming it to `verbalize`, which says exactly that. Every call site here moves to the new name with unchanged arguments, including both the one-argument and the no-argument forms. The rule's output should stay the same.

The rename has to happen where the method is declared, and every other caller across the project has to move too. The no-argument form is probably a separate overload, so it needs renaming as well. Existing tests for this rule should pass unchanged, since they pin the produced text, including the "plus oder minus" and "mal zehn" pieces.